The password helper in CommUtils is called `ispsd`. The name is cryptic and suggests it fully validates a password. It only checks that the string contains at least one digit and one English letter, and the length rule lives in the callers. Rename it so its name says what it checks. Keep behaviour unchanged.

Right now the new-password check in ModifyPwd4LegalPersonActivity calls `CommUtils.ispsd(newPwd)` and also requires `newPwd.length() < 8` to be false. The helper's regex only looks ahead for one digit and one letter. The name `ispsd` hides that. A reader could easily think the length requirement is already covered, or that the helper is the whole password policy. Renaming it to `hasDigitAndLetter` describes exactly what the regex does. I prefer this to folding the length check into the helper, because that would change its semantics and the callers would end up double-checking.

The method is public, so every call site must move with it. That means this activity, ModifyPwdActivity, and the FormValidatorTest assertions. Any other callers still need a search. The tests should keep pinning the same behaviour: "abc1234" passes even though it is seven characters, while all-letter and all-digit strings fail. This shows the helper itself never checks length.